The signed-in test that checks an organisation without the career module is refused is unreliable. It can tap the career button before the app has actually read the modules reply. It can also strip the module from whatever organisation happens to be first in the fake backend store. The test should exercise the intended scenario deterministically.

Right now the test takes the first entry of the store's "organizations" array and removes WM_OCCUPATION from its modules. That only works if organisation 1 is stored first. Looking the organisation up by id through backend.find is explicit about which organisation the signed-in user belongs to. The wait is also wrong. It idles until backend.served contains the modules GET at all, but signIn() or an earlier step may already have logged that request. In that case the condition is true before MainActivity has asked. So I count the matching entries before building the activity and wait until the count goes up.

Even then, the backend logs the request when it serves it, and the reply is parsed on OkHttp's thread afterwards. The main looper may therefore idle before the result is posted. I add a short sleep before idling the looper. Polling some observable app state would be cleaner, but the test probably has no hook for that. The test should pin down that the tap is refused only after the fresh modules reply has been processed.